The campaign detail activity no longer compiles against the updated listener contracts. One interface it implements now expects the implementing screen to expose its StringLocalizer, so shared code can localize text without each screen passing it along. The activity should meet that contract with its existing injected localizer and drop imports it no longer needs.

Right now the activity injects `stringLocalizer` as a plain `lateinit var` via `@Inject`, next to the presenter factory and the screen performance helper. One of the types in its supertype list, `BaseActivity`, `BaseListener` or `ScreenListener`, probably now declares an abstract `stringLocalizer` property. A plain field with the same name then fails to compile because it lacks `override`. Marking the injected property `override lateinit var` is the smallest fix. It keeps the injection point and the type unchanged, so the rest of the activity uses the same instance. Adding a separate getter or a second field would duplicate state for no gain.

At the same time I am dropping the `EventEmitter`, `ViewCallback` and `ScreenListener` imports. `ScreenListener` still appears in the class header, so I need to confirm it now resolves without that import; it is probably in the same package or moved. A test should confirm the activity builds and that the interface's `stringLocalizer` returns the injected localizer.